Composable UI code can set a node's exact size or width with the size modifiers, but there is no way to give a minimum width and height. Callers need a minimum-size constraint, and a sizeOf entry point that delegates to size, so nodes such as the hour clock's controls can reserve space without being pinned to an exact size.

Right now the size modifiers in this class only chain exact Size elements, for example width(modifier, size) adds a Size with NaN height. Nothing records a lower bound. I plan a MinSize element that holds a width and a height in dp and treats NaN as "no minimum", the same NaN-for-absent convention Size already uses. Element equality has to be value-based so a recomposition with identical parameters compares equal. That is why I use Float.compare rather than ==, because NaN == NaN is false and would make every rebuild look changed. hashCode follows from Float.hashCode.

The sizeRange entry point follows the defaults-bitmask shape of the offset helper that is being added to CameraUpdateFactory. Bit 0 drops the width minimum and bit 1 drops the height minimum, and in each case NaN is substituted. sizeOf just forwards to size. Tests should check that equal MinSize instances are equal, including NaN components, that each defaults bit yields NaN for exactly its axis, and that sizeOf produces the same result as size. Whatever measures these elements still needs a look so that it actually reads MinSize.